On the equity login page, opened from the settings screen's account row, the site link under the form does not take the user to the broker's website. The other links under the form open the broker's pages in the app's browser. This one should hand the broker's site to the system's browser, so users can reach the company site from the login page. I also want a test that starts from app launch, taps the site link, and checks that the system browser is asked to view the broker's site address.

When the site button is clicked, FormClickListener's case 1 reads screen.webHelper.tradeServerUrl. If that is empty, the click does nothing. Otherwise it builds an app.model4.ModelBase with the URL as both key and tag. The WebUrlBuilder field tradeServerUrl is probably never filled from the config, which would make the tap silently do nothing. The address the link should open is the company's, and webHelper already carries companyUrl. So the fix is to read companyUrl there and remove the dead tradeServerUrl field from WebUrlBuilder. Keeping the field would only invite the same mistake again. Before removing it, I still need to check that nothing else reads tradeServerUrl. I will keep the empty-URL guard, so a config without a company address still leaves the button inert rather than opening a blank view. I also still need to confirm that the navigation model built from that URL ends in a view intent for the system browser, not in the app's own WebView.

In LoginLinksTest, the existing follow helper opens the login page, clicks a button, and waits for the in-app WebView to load. The site link should not load anything in the app, so I am splitting follow: a tap helper does the opening and clicking and returns the root activity, and follow builds on it. The class comment should also say that the site link goes to the system's browser.

The new test taps ViewIds.btnSite and idles until shadowOf(root).peekNextStartedActivity() is non-null, giving up after 5. It then takes that intent and asserts three things: an intent was started, its action is Intent.ACTION_VIEW, and its data equals Uri.parse(web + "/"). That pins down both the link's destination and the fact that it goes outside the app.